The run tracker screens (map and treadmill) share a base fragment that drives the audio guide controls: play/pause icon, seek bar, timing text and the audio header. Today the base and its subclasses don't fit together. Each subclass keeps its own screen binding under the same name the base uses for the audio controls binding. The subclasses provide the audio binding and countdown view through Java-style getters that don't satisfy the base's abstract properties. Presenter nullability also differs between base and subclasses. The audio header's image loading goes through unclear calls. The goal is for both screens to build and to show and update the audio controls correctly.

`BaseRunnerTracker` declares `abstract val binding: AudioRunnerBinding` and uses it everywhere: in the broadcast receiver that updates the play icon, seek bar and time labels, in `onViewCreated` for the seek bar thumb and listeners, and when filling the audio header from the metadata. The subclasses each hold their own full-screen binding called `binding` (a `RunTrackerBinding` on the map screen, a `RunTrackerBinding2` on the treadmill). They try to hand the audio part over through `getBinding()` and `getCountDownView()` methods. In Kotlin these neither override the abstract vals nor avoid the name clash with the subclass's own `binding` field. That clash is the root of the problem.

I could rename the subclass fields, but the name `binding` is used throughout both subclasses, and more screens may follow the same pattern. The narrower fix is in the base: rename the abstract property to something that says what it is, `audioRunnerBinding`, and update every use in this file. The subclasses can then override it as a property with a getter returning their included audio binding, and keep `binding` for their own layout. `countDownView` stays as it is, and subclasses override it the same way. The delayed hide runnable (`g_2`, kind 8) also has to reach the controls layout through the new name. Any other caller of the old name still needs a look.

The treadmill fragment implements `onPresenterUpdated` with a non-null `RunTrackerPresenter`, so the abstract signature becomes non-null too. Callers that might have passed null will probably need checking. `hasAudio` becomes protected, because subclasses probably need to know whether audio is active when deciding what to show. It is still set only from a non-empty `audioUrl`.

In the receiver I read the `"audio"` extra with `getSerializableExtra` and a safe cast to `AudioGuideRunner`, instead of `getParcelableExtra`. The broadcast sender should be checked to confirm it puts the runner in as a Serializable. With the safe cast, a missing or mismatched extra ends in a null and the update is skipped, not a crash. The rest of the receiver's behaviour stays the same. A null `total` or `current` shows as 0. Only `isSeek == true` reveals the controls. The single reused runnable is removed and posted again with the 2000 ms delay, so repeated seeks keep the controls visible.

For the header image, the Glide chain uses calls with unclear names: `.h(R.color.ogGray3)` and a transform built from `t_2`. I'm replacing them with the readable API they correspond to, `.placeholder(R.color.ogGray3)` and `RequestOptions().transform(CenterCrop())`. The import changes with them. The load target becomes `audioRunnerBinding.imageView`. The title and subtitle are still taken from `audioTitle` and `audioSubtitle`, and `showAudioDetails()` is still called only when the URL is non-empty.

A test should cover several things. A broadcast carrying an `AudioGuideRunner` should update the seek bar's max and progress and swap the play/pause drawable. Null positions should give 0. A seek event should make `controlsLayout` visible and hide it again after 2000 ms, and a second seek before then should push the hide back. An intent without a usable extra should change nothing. The header should become visible only for a non-empty audio URL. A compile-level check that both subclasses override `audioRunnerBinding`, `countDownView` and the non-null `onPresenterUpdated` would catch the original mismatch.